GuideDetailFragment does not match how the other detail fragments in the project now extend MYBaseFragment. It still uses the bare base class and overrides viewModel from it. It should declare its binding and view-model types like its siblings so it compiles against the updated base class.

GuideDetailFragment extends MYBaseFragment with no type arguments and overrides viewModel, a Koin-injected GuideDetailViewModel built with parametersOf(arguments) so the model reads the detail from the fragment arguments. The sibling fragments BuyTrainDetailFragment, TravelDetailFragment and TjHomeFragment already pass a binding type and a view-model type to MYBaseFragment. They are also switching their viewModel from override to a private property. That suggests the base class now takes two generic parameters and no longer declares an overridable viewModel, so an override here would probably fail to compile.

I will parameterise the base as MYBaseFragment<FragmentGuideDetailBinding, GuideDetailViewModel> and make viewModel private. The parametersOf(arguments) lambda stays as it is, so the view model is still built from the arguments. The lazy ad helper is not touched. I still need to check that FragmentGuideDetailBinding is imported or generated under that name, and that no outside code reads this fragment's viewModel, since it becomes private. A test should confirm that the screen still loads its detail from the arguments.